TaskCallback reaches the HTTP library only through unclear short names: an interface `o7.e`, methods `a` and `b`, and a response type `b0_2` whose body is read through `response.g.j()`. The HTTP layer is moving to the standard okhttp3 API, and this callback should plug into it directly.

Right now TaskCallback implements `o7.e`. Its success method `a(b0_2)` locks on the task and returns early if `task.handler` is null. Otherwise it reads the body with `response.g.j()` and parses it with LenientJsonObject. The failure method `b(IOException)` returns without doing anything when the error text contains "closed". HandlerCallback, ApiClient, FileUploadTask and HttpCodec are all moving to okhttp3 types, so this class has to match. Otherwise it will not compile against an okhttp3 `Call`.

I implement okhttp3's `Callback`. That means `onResponse(Call, Response)` and `onFailure(Call, IOException)`. I read the body with `response.body().string()` and keep the locking, the null-handler check, the JSON handling and the "closed" filter as they are. Only the types and method names change, the logic stays. The `Call` parameter goes unused. `body().string()` may still need to be checked for a null body. A test should check that a JSON response reaches the handler the same way as before, and that a failure whose text contains "closed" is still ignored.